Helper sets view opacity with clumsy cast expressions such as (float) (0.3) and (float) (1), unlike the style being adopted across the project. The code should use plain float literals so it reads clearly and gets no lint complaints, with no change in behaviour.

In Helper, each background TextView gets its alpha from the expression (float) (0.3). Later, the cells picked to blink go to full opacity through (float) (1). Both casts work. The first takes a double constant and narrows it to float, and the second widens an int. Still, they are noisy and hide that these are just float values. The same cleanup is happening elsewhere, for example backIv.setAlpha in MainActivity moving to 0.8f and redundant findViewById casts being dropped, so Helper should match.

The simplest fix is float literals: 0.3f and 1f. I am not adding named constants, because the nearby comment already explains that blinking cells go to full opacity while the rest stay at 0.3, and a single use site does not need one. The compile-time float value of 0.3f equals the result of the old cast, so no test is needed beyond checking that the animation still looks the same.